When the selection handles cross, with the start handle dragged below the end handle or the end handle dragged above the start, rows that lie between the two handles lose their selection highlight. Rows between the handles should stay highlighted whichever handle ends up on top, and rows outside that span should still be cleared.

The clearing pass walks the row layouts. For each row it takes the BenimEditTextView child, and if that row's sh is below mStartHandle.textView.sh or above mEndHandle.textView.sh, it calls removeSelection. This quietly assumes the start handle's row is never past the end handle's row. When the user drags one handle across the other, the start's sh becomes larger than the end's. Then every row satisfies one side of the test, so even rows in between get cleared. That is probably why the selection vanishes after crossing.

I'll compare each row against the lower and higher of the two handle rows, using Math.min and Math.max, instead of assuming an order. I considered swapping the handles when they cross, but that would touch other code that reads mStartHandle and mEndHandle, which still needs checking. When both handles sit on the same row, only that row is kept. A test should cross the handles and check that the rows between them keep their selection while rows outside are cleared.